The rewarded ad reports itself as loaded whenever the SDK calls back with a result, even when every position's ad list is empty. The game then thinks an ad is ready when none is. Also, after one failed load is followed by a later success, the retry state is never reset, so a later single failure is treated as a second failure in a row and gets no retry. Loaded should mean an ad actually arrived, and a successful load should restore the normal retry behaviour.

At present `onAdsLoaded` sets `isLoaded = true` before it walks the map, so an empty map, or one where every list is null or empty, still leaves the ad marked loaded. No `iRewardAd` is assigned and the expiry and validity flags are not updated in that case. The retry counter in this class only changes in the failure path. That path is described as reloading on the first failure and resetting to 1 and stopping on the second. Because nothing resets the counter when a load succeeds, one failure followed by a success leaves the counter already advanced, and the next failure does not retry.

My fix clears `isLoaded` at the start of the callback. It sets the flag and resets `retryCount` to 1 only inside the loop, when an actual ad is taken, and I update the field comment to match. I prefer this to checking `map.isEmpty()`, because that check misses maps whose lists are all empty. A test should cover three cases: an empty map and a map of empty lists both leave `isLoaded` false, a non-empty list sets it, and a success after a failure restores retry-on-next-failure.